On the group album screen, a failed network call gives the user no sign that anything went wrong. Loading, creating, editing or deleting albums or their contents can fail silently. The progress dialog may close, but nothing else happens, and the user cannot tell a failure from a slow response. Every failing request on this screen should show the app's usual network-error toast. There is a second problem. Long-pressing an item in the content list opens the options dialog, but the normal item-click action also fires. A long press should only open the dialog.

In this fragment, almost every HTTP callback has an empty `onError(Call, Exception)` body. A few of them only call `DialogHelper.dismissProgressDialog()`. Nested requests, such as the inner call made after a successful outer one, are empty as well. When a request fails, the UI just stays as it was and nothing is reported. The project already has `ToastUtil.showErrorNet(mContext)` as the usual way to report network failures, and `mContext` is available throughout the fragment. So the fix is to call it in each of these error handlers. Where the progress dialog is dismissed, the toast call goes after the dismissal, so the dialog never stays on screen behind the toast.

I considered pulling the error handling into one shared callback base class or helper. The callbacks here are anonymous classes with different result types and different success logic, though. Adding one line per handler keeps the change small and matches how the rest of the app probably handles these errors. One edge case: a callback may arrive after the fragment is detached. `mContext` is probably still held then, so showing a toast should be harmless. It may still be worth checking how `mContext` is set in `EasyFragment`.

The long-click handler on `contentListAdapter` calls `showContentLongDialgo(view, position)` and then returns false. In `BaseQuickAdapter`, returning false probably means the event is not consumed, so the regular item-click listener fires too. That would trigger the normal tap action under the long-press dialog. Returning true consumes the event, so the long press only shows the dialog. No other listener should depend on the long press falling through, but the item-click handler is worth a quick look to confirm that.

For testing, the key behaviours are these. A simulated failure in each request path, including the nested ones, shows the network-error toast. Where a progress dialog is used, it is dismissed. A long press on a content item opens the options dialog and does not run the item-click action. A normal tap still works as before.